The journey check that decides whether start and arrival are the same place is named as if it reports whether the journey is complete. Callers, such as the go button handler, read it wrong. It should be named and documented for what it really tests.

In Journey2, isCompleted() compares the start and arrival ends. Both ends of type 5 count as a match. With the same type and the same id, only type 4 counts as different. Otherwise it needs all four coordinates set and equal as text ignoring case, the same type and number on both ends, and a start of type 4 or 5. The go button listener calls it in two places and shows the "start and arrival are same" warning when it returns true. So the method answers a same-place question, and "completed" suggests the reverse. A reader could easily invert it or reuse it in the wrong place.

I'll rename it to hasSameEnds() and rewrite the javadoc in the same terms, but leave the logic untouched. Renaming is better than adding a wrapper, because keeping isCompleted() would leave the misleading name in use. Both call sites in GoButtonListener need updating. Other callers probably exist and I still need to search for them. A test should pin down the type-5 case, the type-4 same-id case, and the coordinate comparison that ignores case.